The purchase sheet opened from the card detail screen sells the package chosen in that sheet, but results from the Play billing flow go to the card detail activity rather than the sheet. The code that receives a completed purchase is therefore far from the code that knows which package the user picked. I want the sheet to handle its own purchase results. Each completed purchase should be consumed and then sent to the server with the selected package, so that the purchase record always matches what was sold.

Right now `startBillingConnection` builds a new `BillingClient` on every call and passes `activityCardDetail` to `setListener`. That makes the activity the receiver of every purchase update, and the class comment says so. The sheet already holds the pieces needed to act on a finished purchase: `selectedPackage`, `handleBillingResult` (which delegates to `AccountUpgradeSheet.handleBillingResult`), `handlePurchase`, and `SubmitPurchaseAction`. The activity has to reach back into the sheet for that state, or probably goes without it. Moving the callback into the sheet puts the purchase result next to the selection that produced it.

I'll give the sheet a `PurchasesUpdatedListener` property and pass it to the client builder in place of the activity. The listener runs the result through `handleBillingResult`. On success it takes the purchase list, which may be null, and keeps only those whose state is `PURCHASED`, so pending purchases are not submitted. For each one it builds a `PurchaseModel` with the first product ID, the purchase token, the order ID and `selectedPackage`, then calls `handlePurchase` with a `SubmitPurchaseAction`. The retry callback does nothing. I'm not adding a separate retry path here, because the shared handler already deals with error results. The class comment also changes to say a purchase is consumed first and then verified.

Elsewhere, the activity probably no longer needs to implement `PurchasesUpdatedListener`, and its old handling should come out so a purchase isn't processed twice. That still needs a look. Tests should pin down three things. A successful result with mixed states submits only the `PURCHASED` entries, each carrying the current `selectedPackage`. A null list does nothing. A failed result submits nothing.